In the background task of ClassificadosFragment that reads shield data and then shows a notice on the UI thread, the local variable holding the activity is named `frag`. It holds an activity, not a fragment, so readers are misled. Give it a clear name with behaviour unchanged, so the code is easier to read and maintain.

After the shield-reading step logs any failure, the code takes MainActivity.getInstance() into a final FragmentActivity local called `frag`. If that is null it returns early. Otherwise it posts a Runnable with runOnUiThread. Inside, it compares codigoAtual with msgCodAviso[0]. When the notice array has two elements it shows a Toast using that activity as context, and when it has three it calls exibeMsgInformacao. The name `frag` suggests a Fragment, which is confusing inside a Fragment class whose own getActivity or context could be mistaken for it. Renaming it to `contextFrag` makes clear that it is the activity used as a context.

This is a rename only. The null check, the runOnUiThread call and the Toast context are the same object as before. The three-element branch still calls MainActivity.getInstance() directly, and I leave that alone here. I still need to confirm that no other local named `contextFrag` is in scope. No test is needed beyond confirming that the notices still appear.